The Dagger injector modules in the smp_game DI package refer to the library's injector types through an unclear single-letter name, `dagger.android.b` and `b.a`. They should use the real, readable `AndroidInjector` and `AndroidInjector.Factory` names. That keeps the bindings understandable and consistent with the dagger.android API they build on.

Right now the module that contributes RAWGratification imports `dagger.android.b`. Its abstract `bindAndroidInjectorFactory` returns `b.a<?>`. `RAWGratificationSubcomponent` extends `b<RAWGratification>`, and its nested `Factory` extends `b.a<RAWGratification>`. It's unclear why these terse names are used. They stand for the injector interface and its factory, but nobody reading this would know that. I'm switching to `AndroidInjector`, `AndroidInjector.Factory<?>` and `AndroidInjector.Factory<RAWGratification>`. The `@FragmentScope` annotation and the subcomponent shape stay exactly as they are, so the semantics should not move.

The same single-letter pattern appears in all the sibling modules: SmpGameActivity, the summary fragment, the loader, the ad fragments and popups. I'm converting them together so no file still refers to `b` while another uses `AndroidInjector`. Any leftover file referring to `dagger.android.b` still needs a look, because it probably won't compile once the rest agree. A build that generates the Dagger graph is the real test. A test should also confirm that RAWGratification still gets its injected fields.